On the preview screen, a failed download leaves the user on a spinner with no feedback, and if the user leaves before the motion list finishes loading, the late result still tries to update a screen that is gone. A failed download should show the content again and tell the user it failed. A screen already left should show nothing.

The async task's onPostExecute runs on the main thread and goes straight into building the player from the list. It sets curIndex via findMotionIndex and fills playerList before refreshUI. Nothing checks whether the fragment is still attached. If the user backs out while loading, getActivity() is null, and touching views or context there is probably what crashes. An early return when getActivity() is null is the simplest guard. I keep the existing behaviour that a null or empty list throws, and I check attachment first so a detached screen never reaches that path.

The download callback's onDownloadFailed is empty today, so the progress bar stays up and mPortraitRoot stays hidden. On failure I make mPortraitRoot visible, hide mProgressbar, and show a short toast. The toast uses VPlayerConfig.getAppContext() rather than the activity, so it doesn't depend on attachment. This needs a new download_combo_failed string resource. Tests should cover the failure restoring the layout and a post-execute after detach doing nothing.